Screens and dialogs in the parent library look up their layouts and view IDs through a hand-written AppResources wrapper. It is a second source of resource references alongside the generated R class, and it can drift from the real resources. Every screen should reference resources directly through the library's generated R class, with no change in behaviour.

Right now SignInPicActivity calls setContentView with AppResources.Layout.activity_sign_pic and finds its SimpleDraweeView through AppResources.Id.simpleDraweeView. The same pattern appears in ProfileActivity, BaseDialog, CoursePagerAdapter, SettingNewPwdActivity, OrderActivity and probably more. The wrapper only renames resources the build already generates in com.lornevel.parentxstudy.parentlibs.R. Each new layout or ID has to be mirrored in it by hand. I could keep the wrapper and make it delegate to R, but that still leaves two names for each resource, so I'm switching call sites to R.layout and R.id directly.

Resource names map one to one: Layout becomes layout and Id becomes id. In a library module R fields aren't final. ProfileActivity's onClick already compares with if/else rather than switch, so that stays valid. Every remaining AppResources import has to go. I still need to check whether the class itself can be deleted once nothing references it. A build plus a quick launch of each touched screen should confirm the views still resolve.